The ruler scroll view calls getScrollX() in two places and throws the result away: once when the ruler is released and once when the scroll value changes. These calls do nothing and confuse readers. Remove the dead reads and keep the ruler's snapping and value reporting unchanged.

In RulerScrollView there are two paths that read the current value and pass it to the listener. One runs when the ruler is released, using view.currentValue and snapping back to zero when the value is between -0.3f and 0.3f. The other runs when the scroll changes, storing `scaled` into editView.currentValue. Each path calls getScrollX() and ignores the result. The result is never stored or compared, so the calls have no effect. They also suggest the scroll position matters at that point, which misleads anyone tracing how the value is worked out.

I'm deleting only the bare calls and leaving the casts to RulerValueHandler and the ±0.3f thresholds as they are. The alternative would be to use the scroll position for something, but nothing shows it is needed. Since getScrollX() is a plain getter, removing it should not change behaviour. Tests should still check that releasing near the centre snaps to zero and that values just outside ±0.3 are reported unchanged.